The video playback test keeps its own private copies of helpers that other test suites also need: one that builds the activity a screen asked for and keeps its controller, and one that finds the first view of a given type. It also repeats the steps for opening the community hub and waiting for "投诉建议". These copies drift from the shared ones. The local host check crashes without a clear message when no activity was started. The test should use the common helpers so every suite opens screens the same way and reports failures the same way.

Right now VideoPlayJobsTest has a private static host that reads the next started intent from shadowOf(from). It asserts the component class name with assertEquals, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. It never checks that the intent is non-null, so a screen that started nothing gives a NullPointerException instead of a message that says what went wrong. It also has a private recursive first(View, Class) finder. The complaint test opens the hub by hand: start(CommunityListActivity.class, extras("id", "a7")) followed by untilShown(hub, "投诉建议").

ServerTestCase is growing a protected host with the same signature. It fails with "no activity started by …" or "started X, expected Y", and it goes through the same launch path that start and next use, so the controller a test gets back is built the same way everywhere. Keeping a private static method with that name and signature in this subclass would not even compile, since it would hide the shared protected one with weaker access, so I delete it. The private first goes too, and the test should rely on a shared finder. I still need to confirm that one exists with a compatible signature. For the hub, I call a hub() helper that I expect the community base class to provide, doing the same start with id a7 and the wait for "投诉建议". I have to check that it really does both before I lean on it. Doing this through inheritance is better than another local copy, because the shopping and wallet suites are dropping their duplicates the same way.

After this the imports of Activity, Intent and Robolectric are no longer used, so they go. ActivityController and RuntimeEnvironment stay because the test still uses them. The cover finder stays local, since only this test looks for the CENTER_CROP image. The tests should still pass unchanged. The complaint flow must still reach ApplyComplainActivity through next, and whatever controller host returns must still support the later lifecycle steps the playback checks use.